The test for importing invoices into the selected trip expense row of the PC trip reimbursement checks only the number of invoice rows and the invoice number. It does not check whether each imported invoice row carries its count, seller name, buyer tax number and amount without tax. A regression in how those fields are mapped would pass unnoticed. The test should pin these values down.

Today the test invoicesImportedForTheSelectedRowFillIt runs the ImportInvoiceForTripReimPCByTripItemEntry screen. It asserts that invoiceentry has two rows and that the second row's invoiceno is "0002". It then checks that the trip entry's entryentity keeps the old "INV-OLD" row and that the next row's orientryamount is 159. Nothing confirms that the other invoice fields are copied from the returned invoice data. The mobile one-expense-item test is getting the same kind of broadening, so this PC trip case should match it.

I'll keep the second invoice row in a local and assert on it: invoiceno "0002", count 1, makeoutcompname "Taxi B", buyertaxno "91440300TEST0001X" and invoicenotaxamount 50. These values are probably in the scripted input for this screen, and that still needs a check before I rely on them. I'll also assert that the first row's count is 1, so count is pinned for more than one row. The trip-row assertions stay as they are. I'm not adding checks for the tax amount or tax rate here. Only fields I can tie to that input belong in the test.